The test base makes it hard to write tests that reuse state. Calling serve() again within one test leaves the previous stub server running. Tab activities can only be obtained fully set up, so tests cannot drive their later lifecycle. Both are needed for the new agenda tests.

Right now the serve helper writes the stub files and then assigns a fresh StubServer.start(dir, 0) to the server field. It never stops whatever server was there before. If a test serves twice, say to swap the feed partway through, the old server keeps its port and thread alive. The proxy system properties then point at the new port. I'll stop the existing server with stop(0) before starting a new one, and guard against null for the first call. Teardown handling of server probably still needs a look, but it isn't part of this.

startTab builds the tab's Intent from the TabHost spec, sets the parent, runs setup() and returns get(). Agenda tests may want the ActivityController itself, so they can pause, resume or recreate a tab. I'll split out a tab() helper that returns the controller after setup. startTab then just delegates, so existing callers keep their behaviour. A test should serve twice in one run and check that the second content is what comes back.